The window-insets listener in BaseActivity calls methods on the insets object whose names are unclear (e, b, a). That makes the code hard to read and fragile against library updates. It should use the readable WindowInsetsCompat accessors so the margin tracking stays clearly correct.

In BaseActivity, marginEmmitter wraps a ViewCompat window-insets listener on the content view. Whenever either of two inset values is non-zero, it builds new Margins from those two values and the previous margins, emits them, and returns a third call on the insets. The calls e(), b() and a() on WindowInsetsCompat are opaque. From how they are used, they are probably the top and bottom system-window insets and the consume call. I want to replace them with getSystemWindowInsetTop(), getSystemWindowInsetBottom() and consumeSystemWindowInsets(), which are the named public API that matches this meaning. Keeping the short names would tie the code to names that could shift under any androidx update.

The condition stays the same: emit only when top or bottom is non-zero. The Margins constructor still takes top, bottom and the previous margins. Insets are still consumed, so child views do not receive them. Other files may call the insets API the same way and still need a look. A test should check that the emitted Margins use the top and bottom insets in that order, and that all-zero insets emit nothing.